The anchored popup position provider calls `density.roundToPx(...)` with a `Dp` argument. That call shape depends on a helper that is going away or is not available, so the file should convert the horizontal and vertical content offsets in the standard Compose way. Popup placement must stay exactly the same.

The horizontal and vertical position calculations in `AnchoredPopupPositionProvider` convert `contentOffset.x` and `contentOffset.y` to pixels with `density.roundToPx(dp)`. That is not how Compose's `Density` exposes rounding. `Density` defines `roundToPx` as an extension on `Dp` inside its scope, so the current form probably relies on a custom extension elsewhere in the project. Since other files are changing too, that helper is probably being removed or no longer resolves, and these two call sites have to move to the standard API.

The direct replacement is `with(density) { contentOffset.x.roundToPx() }`, and the same for y. I'm not going to make the provider implement `Density` or reshape the class for two conversions. Rounding behaviour should be identical, so `contentOffsetX` and `contentOffsetY` feed the alignment math unchanged. I still need to check the project for any other uses of the old helper. A test should confirm that a non-integral offset, such as one at fractional density, yields the same pixel offset and the same popup position as before.